The add-sounds panel still builds its grid with the older sound adapter, while the rest of the sound lists use SoundAdapter2. The panel needs to move to SoundAdapter2 without losing its picking behaviour. Tapping a sound should toggle it between picked and unpicked. The tile should redraw to match, and the panel should be told whether the sound is now picked, tagged as coming from add-sounds. Sounds already picked, or already playing when casting from the play screen, must show as picked when the panel opens.

SoundAdapter2 today takes only a click lambda of (MediaItem?, Int, EventFrom). It has no idea of a picked set or of the panel's player type, so the panel cannot use it directly. The panel's starting selection can hold MediaItems, or the keys of sounds already playing. MainActivity is moving to fill that list with items instead of keys, but I still want keys to toggle off correctly. I add a secondary constructor that takes the panel's MediaSelectionListener and its picked list. Its selectedItems start as the MediaItems in that list. I also add a playerType field that the panel copies in once the adapter is attached.

I could give the adapter a separate selection mode and branch inside onBind or the click code. Instead I keep the existing lambda contract and pass in a small function object that holds the picked list. It gets a back-reference to the adapter after this() runs, which is safe because no click can arrive before then. On a click it removes both the item and its key, using a non-short-circuit or so neither copy is left behind. If neither was there, it adds the item. It then updates selectedItems the same way and calls notifyItemChanged with the item as payload. Finally it reports onMediaSelected with !wasPicked and EventFrom.ADD_SOUNDS, the tag the panel listens for. A null item does nothing. The columns argument is taken but not used here, because the panel's layout manager sets the span count.

MainActivity also has to change: the import and the fragment's renamed accessors, and its cast list now stores items. A test should check four things. A sound picked only by key toggles off on one tap. A fresh tap adds it and reports true. A second tap reports false. selectedItems stays in step with the picked list throughout.